This ButtonMapper still builds on the old button DTO type from the `contentmodel` package and on a `DtoMapper` base from `converter`. The other button mappers are moving to the shared `app.contentmodel` button type and the single `mapper.DtoMapper` base. Until this mapper is brought in line, the mappers disagree on types, and button data produced elsewhere cannot be passed to this one directly.

Right now this ButtonMapper extends `converter.DtoMapper<ButtonDto, ButtonModel>` and its `fromDto` takes a `contentmodel.ButtonDto`. It already imports `ButtonPair`, `ButtonProperties`, `Navigation` and `TtsProperties` from `app.contentmodel`, so apart from `TextDto` only the button type and the base class are off. The sibling mappers are being moved to `Button2` from `app.contentmodel` and to `mapper.DtoMapper`. Card, sign-out dialog and text-action mappers read `properties.buttons` as a `Map<String, Button2>`. If this mapper keeps the old type, nothing from those maps can be handed to it. So I switch the generic parameter, the `fromDto` signature and the two imports. I leave the mapping body alone and do not add an adapter between the two DTO types, which would only keep two types alive.

The field reads inside `fromDto`, such as the button's properties and active state, still need a check that `Button2` exposes the same names and nullability. `TextDto` still comes from `contentmodel`, and I leave it that way. I also need to confirm that `mapper.DtoMapper` declares `fromDto` the same way so the `@Override` still holds. A test should map a primary and a secondary state and check that one parent ButtonModel holds both as children.